The exercise editor's weight-unit combo and its unit lookup use the old unit accessors. The combo labels and the lookup should use the current named units, so that choosing pound or kilogram resolves to a real unit and the entry's weight unit is set correctly.

Right now createFields fills activityBox from FoodUnit.primaryWeightUnit.name and FoodUnit.alternateWeightUnit.name. The save path reads the selected string and looks it up with getFoodUnits().findByName(unitName) on the database. The unit API is moving to explicit named units such as FoodUnit.pound and FoodUnit.kilogram. Lookups by name are moving to getStandardUnit().getPortion(name), and MeasureView is already being changed to that call for weight and waist units. I'll follow the same pattern here instead of keeping a separate lookup path.

The comment warns that the combo labels have to match unit names exactly, because lookup goes by display name. Building the items from pound.name and kilogram.name keeps both sides in step. What I can't confirm from this file is what getPortion returns for a name it doesn't recognise, and that still needs a look. A test should pick each combo entry and check that entry.weightUnit ends up as the matching unit. It should also confirm that the calories recalculation still runs when entry.calories is zero or less.